Across the activities, view lookups still wrap most findViewById calls in an explicit cast, such as (EditText), (Toolbar) or (CheckBox). These casts are redundant noise that lint flags, and they clutter the code. The wanted outcome is view lookups without the redundant casts, consistently across the affected activities, with no change in behaviour.

Right now each lookup is written as a cast around findViewById. In this class that covers the search field in onCreate, the toolbar in initToolbar and the checkbox inflated in showDownloadDialog. Since API 26 and the matching support library, findViewById is generic and returns T extends View, so the type is inferred from the assignment target. The casts therefore add nothing. Other lines already use the uncast form, for example the back button lookups in some toolbars. Removing the casts makes the code uniform and silences the redundant-cast warnings.

I only remove casts where the result goes straight into a typed field or local. I keep the cast where the result is chained immediately, as in the TextView cast on this.toolbar.findViewById(R.id.title) before setText. There is no assignment target there, and setText is not a method on View, so the cast is needed. Runtime behaviour stays the same because a mismatched view type still fails with a ClassCastException at the assignment. The same edit repeats in the sibling activities. The compile and target SDK probably need a check to confirm the generic signature is available. A build with lint shows whether any redundant-cast warnings remain. No behavioural test is needed.